Feed item dates in VatraFragment go through a string round trip before they are formatted. This is only known to behave under UTC. On devices in other zones, such as India, the shown date may be wrong or the list may fail. Dates should reflect the item's real publication time in the device's zone.

VatraFragment builds each row by calling the deprecated Date(String) constructor on items.get(i).getPubDate().toString(). That turns the publication time into text and parses it back. The text carries whatever zone name the default zone gives it, and the old parser handles only a few zone abbreviations. Under UTC this happens to work. Under a zone like Asia/Kolkata the abbreviation is probably not one the parser accepts, so the result is either shifted or an exception. getPubDate() probably already yields a point in time, so the round trip adds nothing. I will drop that variable and the java.util.Date import, and the formatter should work from the publication time directly. I still need to confirm what getPubDate returns and that the SimpleDateFormat call takes it.

FeedTest pins the default zone to UTC in setup, which hid this. I will set it to Asia/Kolkata instead, so that a mis-parsed zone or a skipped conversion shows up. 14:05 UTC is 19:35 there. Under the current hh pattern, which has no AM/PM marker, that displays as "Mar 3 2024, 07:35". The test should assert that exact string for the row's text_date.